The touch image view and its helper classes use opaque parameter and local names such as `b`, `n`, `n2` and `n3`. The double-tap zoom, zoom-change and set-bitmap code is hard to read and review because of this. One flag is also called "recenter" in one place while the view treats it as a reset of user zoom and pan. Readable, consistent names are wanted so the zoom and layout logic can be followed and safely maintained. Behaviour must not change.

In `ImageViewTouch`, `setDisplayBitmap(displayBitmap, b)` forwards to the base class. The base class discards user zoom and pan by resetting `suppMatrix` when `b` is true, so the flag really means "reset". `getDoubleTapScale(n, n2)` takes the current scale and the maximum. When `zoomDirection` is 1, it steps up by `zoomStep` if `n + 2*zoomStep <= n2` and otherwise jumps to `n2`. In the other direction it returns 1.0. `onZoomChanged(n)` copies the scale into `currentScale` unless a pinch is in progress. The comments already describe scale, max and reset, but the names do not say so, and that gap is the problem.

My plan is to rename the parameters and locals to `reset`, `scale`, `max` and `next`. I will carry `reset` through `setBitmapRotated` and `ImageSetRunnable`, replacing `recenter`, because it is the same flag. I will do the same across `onLayout`, `computeFitMatrix`, `onScroll` and the `DisplayBitmap` helpers. Renaming is better than adding more comments, because those comments would keep restating what a good name says once. Several dead statements can go while I am here, since nothing reads them. These are the unused `reason` locals, the discarded height `Math.min` in `computeFitMatrix`, and the unused span reads in `ScaleListener`. Those span getters are probably side-effect-free, but that still needs a quick check. The overrides must keep matching signatures so that dispatch is unchanged.

Tests should pin the double-tap sequence with max 8. A tap at 1 goes to 3, a tap at 5 goes to 8, and the next tap returns to 1. They should also check that `zoomStep` is max/4 after a bitmap is set, and that `reset` true clears the user transform while false keeps it.